In the migration test for ImageManagementDAOTest, the version 2 helper's onCreate callback names its parameter `database`. That name is easy to confuse with the outer test state, which probably uses the same name, and with the `fresh` Room database built inside the callback. Please give the parameter a distinct name so each statement clearly targets the version 2 schema, with no change in behaviour.

When the test builds the version 2 helper, the onCreate callback copies the version 3 schema from an in-memory ImageManagementDatabase. It reads sqlite_master, excluding room_master_table, android_metadata, sqlite_sequence, index_community_images_remote_image_id and any name that matches unsupported or backup. It runs each statement on the callback's parameter and then inserts a 'kept' row into images. Two databases are in play inside that block, the callback's and `fresh`, and the parameter is called `database`. The test class probably has a field or local with that same name, so the parameter shadows it and it becomes hard to tell which database a call hits.

I am only renaming the parameter to a short, distinct name and updating its two uses: the execSQL in the copy loop and the seed insert. I won't rename `fresh` or any outer member, because the clash sits at this inner scope. The SQL text, the filters and the order stay exactly as they are. No test assertion changes. The existing migration test should still pass as before, which confirms the `kept` row still reaches the version 2 images table.